Picking a viewer in the normal audience list should close the dialog and tell the launcher who was picked. Today the selection is delivered through the host module's select callback, so the audience list stays tied to the host layer. The notification should come through the dialog's own listener in the live audience package, with the same uid, name and avatar.

Right now NormalAudienceItemListener.onItemClick casts fragment.callback to NormalAudienceCallbackImpl from the audience package. It dismisses that callback's dialog and, when dialog.listener is set, casts the listener to AudienceHost.SelectCallback and calls onAudienceSelected(name, avatar, uid). That blind cast, and the host import behind it, are what couple this fragment to the host layer. LiveAudienceDialog is gaining a typed dismissCallback field of type AudienceBaseDialog.Listener, which the launcher sets. So I can cast to NormalAudienceCallback in live.audience and call dismissCallback.onSelect(uid, name, avatar) directly, with no cast on the listener.

The argument order changes, uid coming first, and I have to match it exactly. The null check moves from listener to dismissCallback, so a dialog opened without a picker still just dismisses. Analytics.report(5027) stays where it is. VipAudienceItemListener needs the same edit, keeping its 5026 report. Launchers probably need a look to confirm they now set dismissCallback. A test should check that a click dismisses the dialog, passes uid, name and avatar in the right order, and does not fail when dismissCallback is null.